The record screen and several other screens use different copies of the same helpers: two pull-to-refresh list views, and session, network and number/time formatting utilities spread across several packages. The same jobs are done by different classes, so the screens can drift apart and break whenever one copy changes. The record screen should use the same shared list view and shared session, formatting and network helpers as the coupon and buy screens. Its behaviour should stay the same: the same request parameters, the same no-network toast, and the same record times.

At present the record activity builds its list on XExpandListView from the custom.view package and implements XExpandListView.XExpandListViewListener. It casts R.id.expandableListView to that type and turns off pull-to-load with setPullLoadEnable(false). In loadRecords, when NetworkUtils reports no network, it calls cancelRefresh and shows the network toast. Otherwise it sends session_key from AccountManager along with type, ps and pn. When parsing, it formats each record's time with MoneyFormat.formatTime.

The coupon, V5 coupon and buy-wait screens are moving to one set of helpers. These are XListView in com.dordavia.custom, and AppPreferences, TextFormatter and NetworkUtils in the prefs package. Keeping this screen on the old classes would leave a second list widget and a second session holder in use. So I am moving it over in the same way instead of writing adapters that wrap the old classes. In the no-network branch, the other screens replace cancelRefresh with stopLoadMore. I am doing the same here so every screen stops its indicator the same way. I still need to check whether a pull-to-refresh started by the user is also cleared by that call, or whether stopRefresh is needed too. The V5 coupon screen calls stopRefresh on a successful response.

Switching the listener interface means the activity's callback methods must match what XListView.XListViewListener declares. The old ones were written for XExpandListViewListener, so I need to compare the method names and signatures. The view id stays expandableListView, but the element in the layout XML probably declares the old widget class. If the layout is not updated, the cast to XListView will fail at runtime, not at compile time, so that layout needs a look. The footer view inflated from load_more_swipe, and any calls that only existed on the expandable widget, also need checking against XListView's API. The same applies to setPullLoadEnable. Any other screens that still import the old packages will need the same treatment.

For the helpers, I am assuming AppPreferences.getInstance().getSessionKey() returns the same key that AccountManager held, and that TextFormatter.formatTime gives the same string MoneyFormat did for the record's time value. If either differs, the request or the displayed dates would change silently. The inflow/outflow product-name fallback and the paging parameters stay as they are.

A test should pin down the no-network path: the list's loading indicator stops, the toast appears, and no request is sent. On the network path, the request should carry session_key from the shared preferences plus the type filter, PAGE_SIZE and the current page number. A known timestamp should format to the same text as before. The activity should also inflate and start without a ClassCastException on the list view.